The HUD's remaining-amount line for a tracked item goes stale when an existing stack's size changes in place instead of items being added. It should follow the inventory both ways: show the new remaining amount, and show it correctly again after the target was met and the count then drops.

The tick handler skips the update when `field_7547.hashCode()` matches the previous tick. That list hash probably depends on the stack objects and not on their counts, so resizing a stack in place leaves the hash unchanged and the label is never refreshed. I'll fold each stack's hash plus `method_7947()` into a running hash. It stays a cheap check, and equal hashes can still skip a real change, which the comment already says. The colour-flip branch also sets the item's count to the stack's count on every flip. That is wrong when the label falls back from green to white, because the remaining amount computed just above gets overwritten. It should reset to the target only when turning green. The wording on both comments needs updating.

In the test I resize slot 0 with "count 0 6" and expect 4 remaining. Then I go to the struck-through green state, and "count 1 1" should drop the label back to white showing 3. That pins the in-place change and the recovery after completion.